The crosshair XP ring is drawn at the wrong size whenever the HUD scale setting isn't 1: the ring grows or shrinks more than it should, because the scale is applied twice. The ring's radius should track the configured scale once, so it stays correctly sized around the crosshair.

In CrosshairXpRenderer, each ring segment is drawn after rotating the matrix stack, at a distance r from the center. Today r is computed as radius * scale, plus an outward bob of pop * 1.5 on level-up ticks. Since pop is sin(...) * 0.5 + 0.5, it stays in 0..1, so the bob is at most 1.5 pixels. The problem is that the caller probably already multiplies radius by scale before passing it in, so multiplying again here gives scale squared. At scale 1 the error disappears, which likely explains why it went unnoticed. The fix is to use radius as it arrives and keep the scaling in one place, the caller. The other choice, dropping the scaling at the call site, might affect other users of the scaled radius, so that still needs a look.

The level-up bob is added after the radius, so it stays a fixed 1.5 pixels and does not scale. That matches what happens today. I'll update the comment to say the radius is already scaled, and check that this file has no other place that reapplies scale. A test should draw the ring at scale 2 and check that the segment offsets sit at about twice the scale-1 radius, not four times. A second check should confirm the level-up bob still peaks at 1.5 pixels.